ImageLoaderHelper's public methods have cryptic single-letter names such as M, O, S, G, R, s, q, w, L and l. This makes call sites in banners, feed holders, dialogs and adapters hard to read and easy to misuse. Callers should use names that say what each method does.

In this layout's banner code, the image loads either plain or with an overlay, depending on whether overlayUrl is empty. The target height is capped at 1024, and the URL is resized first. The calls go through ImageLoaderHelper.M, ImageLoaderHelper.O and ImageLoaderHelper.S. Nothing at the call site tells a reader which of these loads, which overlays and which builds a resized URL. I am renaming rather than adding wrapper aliases, because aliases would leave two names for every operation.

Here M becomes loadImage, O becomes loadImageWithOverlay and S becomes getResizedUrl. The arguments and the branch on overlayUrl stay exactly the same, so behaviour should not change. Every other caller has to move in the same step, or the build breaks. That includes the feed holders, the share dialog, the banner adapter and the remind and lottery adapters. Probably the helper's overloads sharing a name, like loadImage and loadAvatar, need checking so that each call still resolves to the intended overload. Compiling the project is the main check.